The tablet search dialog should host the same search page that phones show in bottom navigation. Today it builds the older SearchPage. The dialog ought to open the same SearchView2-based page, so both form factors behave alike, including opening a result tab that a sub-page id names.

SearchDialogFragment creates its presenter in onCreateView as a SearchPage from the unwrapped FlipboardActivity and the container. It then takes presenter.view, paints it with the theme's backgroundDefault colour and returns it. The lateinit presenter field is typed SearchPage, and its comment says onViewCreated and onDismiss expect it to be set by then. I want the dialog on the new SearchPresenter, a ContentPage that wraps SearchView2. It has the same (activity, parent) constructor shape and a view property, so onCreateView keeps its form and I only swap the import, the field type and the constructor call.

Swapping the type is not enough. onViewCreated and onDismiss probably call methods that exist on SearchPage, so I need to check them against SearchPresenter. It offers selectTab, onPageEnter and onPageExit. That means onDismiss should probably call onPageExit to hide the keyboard, and the enter path may call onPageEnter. I also still need to check whether any other code still references SearchPage. A test should confirm that the dialog inflates the SearchView2 root with the background colour applied, and that dismissing it hides the keyboard.